Several classes, BrowserLauncher among them, currently filter event streams through an unclear single-method interface, jo.j_2, whose method is k. They should use RxJava's standard filter predicate contract instead. That makes the intent clear and lets them plug straight into reactive filter operators.

BrowserLauncher implements jo.j_2 alongside several other callback interfaces. Its k(Object) casts the argument to FeedRefreshedEvent, checks it with Intrinsics.f, and returns event.refreshed. The class has no mode field, so all five constants behave the same. The boolean-returning single-argument method is a predicate, but the name jo.j_2 says nothing about that. The same interface appears in ChunkFunctions, PairFunctions, QueryFunctions, ResourceCombiner, ListenerDispatcher, DispatchingCallback and a lambda in CompassTrackingListener. Those all have to move together, or some filter sites will keep the old type.

I swap jo.j_2 for io.reactivex.functions.Predicate and rename k to test. I keep the body as it is: same cast, same null check, same return. I keep the other interfaces as they are too. Nothing here wraps the old type in an adapter; each class now implements the standard interface directly. Some of these classes may also have other methods named k, such as CompassTrackingListener calling .k on po.k_2, so I should rename only the predicate override. Predicate.test in RxJava 2 declares throws Exception, and the override narrowing it is fine. Every caller that calls k on these objects as a predicate, or is typed as jo.j_2, still needs a look. A test should show that FIRST_LAUNCHER.test returns true for a refreshed event and false otherwise.